The relative date label is wrong around month boundaries. A timestamp from the last day of the previous month, viewed on the 1st, should read "昨天" (yesterday), and one from two days earlier should read "前天" (the day before yesterday). Today these labels only appear when both dates fall in the same month, so they are missed across month and year changes. Both labels should follow actual calendar days.

Right now the "前天" and "昨天" branches require `sysDate` and `now` to share the same `Calendar.MONTH`, and then subtract their `Calendar.DATE` values, looking for a difference of 2 or 1. That subtraction only works inside one month. On March 1st, a time from February 28th or 29th has a different month, so it never gets "昨天". It drops through to the later branches and probably ends up with the full date. The January 1st case is worse: a December 31st timestamp from the previous year is caught first by the "earlier year shows the full date" check.

I'll clone `now` into a yesterday calendar and a day-before calendar, shifting them by -1 and -2 days with `Calendar.add`. That handles month lengths and leap years. Then I compare year, month and date exactly against each. I'd rather do this than patch the month arithmetic by hand. One open question is whether the year-earlier check should still win for Dec 31 → Jan 1. The new branches come after it, so that year-boundary case is probably still unresolved unless the order changes. The same-day branch is left alone. Tests should cover March 1 vs. Feb 28 in leap and non-leap years, mid-month yesterday, and the year rollover.